The guide's selection updaters build their new state through an opaque positional helper, `startAnim(false, value, this.value, 19)`, which takes magic numbers and a bare boolean. It is hard to tell which field each argument sets. Selecting far-from, climbing-feel, workout level or place should clearly record the newly chosen option and the previous one, using the state's plain, readable fields.

Today each branch of `GuideStateFieldUpdater.updateState`, chosen by `variant`, calls `startAnim` on the matching sub-state. It passes `false`, a value taken from the event, `this.value`, and the constant `19`. Nothing at the call site says what those positions mean. There is also an inconsistency: the far-from, climbing-feel and place branches read `.value` from their events, but the workout-level branch reads `.id`. I want to replace each call with a data-class `copy` that names its fields directly: `selected` gets the event's `id` and `lastSelected` gets `this.value`. The neighbouring updaters are moving the same way, from `startAnim`, `copyWithOptions` and `copyWithStartAnim` to named `copy` calls.

Some things need checking. `FarFromChanged`, `ClimbingFeelChanged` and `PlaceChanged` must expose an `id` property. The sub-state classes must have `selected` and `lastSelected` fields. I also have to confirm that the dropped `false` and `19` arguments don't drive any animation flag or size the screen still relies on. The `else` branch still casts `state` to `PlaceChanged`, so a mismatched variant fails the same way it does now. A test should feed each of the four variants and assert that `selected` equals the event id, `lastSelected` equals `this.value`, and the other sub-states are left untouched.